The chat screen with a friend cannot send anything the user types: the message box and send button do not send a text message. There is also no way to send a sticker, and a received sticker shows only as a text line with no picture. On some screens the option icons in the header also look wrong, and their padding probably leaves no room for the image. Typed text should send, with the box cleared afterwards. Stickers should be available where the session supports them, and should show as pictures. The option icons should keep a visible image on every screen density.

Right now P2PMessageActivity builds the header option buttons from customization.buttons and fills the actions row. It sets up the message list, and for any row that is not a MsgViewHolderBase it renders a plain TextView reading "from: digest". Nothing hooks up the text field et_message or the btn_send button, so a typed message goes nowhere. There is no sticker entry point at all. Each option icon gets a hard-coded padding of 24 raw pixels. On a low-density screen that is a large share of a small ImageView, and it can probably squeeze the drawable down to nothing.

For the padding, I want a density-independent value, not a fixed pixel count. I compute 12dp once, as Math.round(12 * density), before the loop, and apply it to every icon. I considered shrinking the pixel constant, but that would just move the problem to other densities. Converting from dp keeps the look the same at the density where 24px already looked right.

For text sending, I attach a click listener to btn_send. It reads the field, ignores input that is blank after trimming, and builds a P2P text message with MessageBuilder.createTextMessage for the current account. It hands that message to the existing sendMessage. I clear the field only when sendMessage returns true. A failed send then leaves the user's text in place, and whitespace-only input never goes out.

For stickers, iv_sticker should appear only when customization.withSticker is set, and be GONE otherwise. Tapping it opens an XPopup bottom list titled with the sticker string. For now the list holds a fixed set of items from one category: circle, square and triangle in "shapes". Picking one sends a custom message whose attachment comes from customization.createStickerAttachment(category, item). I want that factory on the customization, not in a StickerAttachment constructor call here, so that the session decides how its stickers are built. I still need to confirm that withSticker and the factory exist on SessionCustomization for P2P. I also need the getString(R.string.sticker) resource.

On the display side, a fallback row whose attachment is a StickerAttachment should show the picture next to the digest text. I look up the drawable "sticker_" plus the item by name with getIdentifier and set it as the right-hand compound drawable. That needs a getItem accessor on StickerAttachment. getIdentifier returns 0 for an unknown item, and setting 0 simply shows no image, so a sticker from a newer client degrades to text. Rows are recycled, so I must call setCompoundDrawablesWithIntrinsicBounds on every bind, passing 0 for non-sticker messages too. Otherwise a text row could keep an old sticker image. Received stickers also need CustomAttachParser to recognise the "sticker" type and rebuild the attachment from its category and item. Without that, the receiver would never see a StickerAttachment.

A test should open the chat and check that both option icons have a positive height once their top and bottom padding is subtracted. It should type text, press send, and assert that the message goes out and the field empties. A blank entry should send nothing. It should also pick a sticker and check that the receiving row carries a compound drawable. The existing step where bob opens his side of the chat would be worth pulling into a helper that returns his first row, since sticker checks will need it too.